The shared API response wrapper now reports success as a property rather than a method, so the tribe selection screen's paging code no longer builds. Callers should use the new form while keeping the same paging and error behaviour.

In SelectTribeViewModel, both the load-more branch and the refresh branch call apiData?.isSuccess() before deciding what to do. On success, load-more advances page by one, and a refresh sets things up so the next load-more requests page 2. On failure, _loadState is set to PageLoadState.PageCodeError. The response type probably now exposes isSuccess as a property, so these calls break. The fix is to read the property. Keeping the "?.… == true" form means a null apiData still counts as failure, and page still changes only on success, so a failed load-more retries the same page.

The same rename has to go through DiscoverViewModel and the loadTopicList extension. In loadTopicList, result.body probably becomes result.data on ApiResult.Success, and its empty-list fallback becomes mutableListOf(). Other callers of isSuccess() in the project still need a look. Tests should pin down three cases for both branches: a success advances page, a failure leaves page unchanged and sets PageCodeError, and a null response is treated as a failure.